In the family web view with controls, tapping a link whose scheme no installed app can handle makes startActivity throw ActivityNotFoundException, and that exception is not caught. Such links should do nothing: the URL stays unloaded and the user stays on the current page.

Inside the fragment's WebView client, a URL that is handed off to another app gets an Intent.ACTION_VIEW with the URL as its data. That intent goes straight to getActivity().startActivity. The comment beside the call already says that startActivity throws ActivityNotFoundException when no app handles the scheme, but nothing handles that case, so an unusual scheme probably brings down the fragment. The URL is still meant to stay unloaded in the WebView, and I want that behaviour to hold when no handler exists.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and add that import. I'll also reword the comment to say the exception is caught and the URL stays unloaded. I prefer this to checking resolveActivity first, because the catch is narrower and avoids package-visibility concerns on newer Android versions. I'm not catching broader exceptions, because other failures should stay visible. A test should fire a custom-scheme URL with no handler installed and assert that nothing crashes and the WebView does not load it.